The collection list misbehaves in a few ways. A document whose stored name does not end in a comic extension, for example one reached through a content URI with an unhelpful display name, does not open in the comic reader even though its recorded extension marks it as a comic. The "file still there?" checks open a stream and never close it. Removing several documents changes the list off the main thread, which risks crashes and a list that disagrees with the adapter. Removing a missing file can also act on a stale position. Documents should open by their real type, and removal should stay consistent.

When a document is tapped, the adapter decides between the comic reader and `FileHelper.openFile` by calling `ComicsUtils.isComic(tempfName)`. That tests the file name, which for content URIs can be empty or have nothing to do with the format. The document already carries its extension, so I build a throwaway name from it, "abc." plus `d.getExtension()`, and test that. This matches how the collection fragment already builds `testFilename`. Rewriting `isComic` to take a bare extension would touch every caller, so I leave it alone.

The existence check in the bookmarks/notes path calls `openInputStream(docUri)` only to see whether it throws, and then drops the stream. Every tap leaks a descriptor. I close the stream right after it opens. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes to match. Any I/O failure then shows the same "file not found" dialog, which is reasonable because the document can't be read either way. The sibling adapter, the entry-point activity and the collection fragment get the same treatment so the behaviour stays uniform. The positive button of that dialog calls `removeNotFoundDocFromCollection(d, position)`. The `position` was captured when the click happened, and the dialog can outlive list changes, so it may no longer point at `d`. I pass only the document. That method's signature and body still need to change to find the item itself, probably with `mDataset.indexOf`, and I should check for other callers.

The bulk-delete `AsyncTask` does everything in `doInBackground`: it looks up each item's index, clears it in the DB, removes it from `mDataset` and calls `notifyItemRemoved`. Changing the adapter's data and notifying from a worker thread goes against the RecyclerView rule that this happens on the main thread, and a layout pass can run at the same moment. I keep `mDBHelper.clearDocument` in the background and move the index lookup, removal and notification into `onPostExecute`. I look up the index again for each item at that point, so earlier removals cannot shift later indices, and items already gone (index -1) are skipped. The DB clear no longer depends on the item still being in the list. That is fine, because the user asked for the item to be deleted.

Tests should pin down three things. A stored document with a comic extension but an unrelated or empty name must go to the comic reader. After a bulk delete, the dataset must lose exactly the `Document` items, and the DB rows must be gone. The missing-file dialog must remove the right document even after the list has shifted.